Profile management (refusing a name that is already taken, archiving, restoring and merging profiles) is only checked by calling view-model functions directly in a settings test. None of it is checked the way a user reaches it from MainActivity, through the profile card menus and dialogs. Cover those flows end to end through the real screen. Keep the settings test to what only it can check.

Today SettingsJobsTest.profileManagement builds two profiles and two games, then drives ProfileCounter directly. It asserts the EMPTY, DUPLICATE and TOO_LONG rename errors. It also calls archiveProfile, restoreProfile and confirmMerge and waits on the archived and active lists and on the merged count. That shows the view-model logic works, but it says nothing about whether the Manage profiles screen exposes these actions, or whether the merge preview and dialogs behave.

I'm moving the duplicate-name, archive/restore and merge checks into a screen-driven test launched from MainActivity, using ScreenDriver to open each card's menu. That makes these view-model-level checks redundant here. I shrink the test to renameRefusesAnEmptyOrTooLongName. It creates only the two profiles and no games, since the games were only there to be merged. It still asserts the EMPTY ("  ") and TOO_LONG (31 chars) cases. The imports of archiveProfile, confirmMerge and restoreProfile become unused and go. renameProfile stays. One check to make after this: nothing else in the file should depend on the removed game setup.